The exercise screen's code is hard to read because of its naming. It has one-letter or abbreviated names such as `ne` and `l`, and a local `muscleGroup` that holds a name rather than a group. The edit-set handler stores each database value in a throwaway local (`weight5`, `iterations3` and so on) before using it. There is also a redundant `toString()` and an unused variable in the list click handler. Names and clutter like this slow down anyone trying to follow or change the screen. It should read clearly and behave exactly as it does now.

This screen is part of a wider naming pass across the project. Several identifiers here say little or mislead. In the preselection branch, a local called `muscleGroup` holds the string from the "muskelgruppe" extra, so it is a name, not a group. A few blocks later the dialog's `new Exercise(newExerciseName, muscleGroup, selectedMode)` uses `muscleGroup` as well, and that one is probably a field. Keeping both meanings under one identifier invites confusion, so I rename the local to `muscleGroupName`. That matches `muscleGroupNames`, the list it is looked up in.

The new-exercise dialog builds an `Exercise` called `ne` and reads its muscle group id and name back for `insertExercise`. I rename it to `newExercise`, which sits naturally next to `newExerciseName` and `newExerciseNameField`. The `CountDownTimer.onTick(long l)` parameter becomes `millisUntilFinished`. The existing comment talks about flooring a millisecond count, and the name should say the same. The arithmetic stays `/1000` for both the text field and `remainingSeconds`, so the display and the stored remaining time do not change.

In `onListItemClick`, `selectedSetLine` casts the adapter item to `String` and is never used, so I drop it. The log line after it and the rest of the handler keep their current behaviour. Inside the exercise-mode switch, every case fetches a value with `getWeightOfSet`, `getIterationCountOfSet` or `getDistanceOfSet`, assigns it to a local, passes it to the matching setter on `editedEntry`, and then fills the text field from the getter. The locals exist only to carry the value one line further. Their numbered names (`iterations2` through `iterations5`, `weight5`) show they were added just to avoid collisions between cases in the shared switch scope. I pass the database call straight into the setter instead.

I considered the other obvious option: giving each case its own braces and a single consistent local name. That still leaves a pointless temporary, so inlining is simpler. Inlining must not change the type. The local is `float` for weight and distance and `int` for iterations, so the value reaches the setter exactly as the database method returns it, with or without the local. The text fields still read from `editedEntry`'s getters, so what the user sees is the same.

For the exercise spinner I remove the `.toString()` on `exerciseAdapter.getItem(position)`. That only compiles if the adapter is typed to `String`, as with an `ArrayAdapter<String>`, so I need to check the declaration before relying on it. If it holds some other type, the call has to stay. The id lookup by name within the current muscle group and the mode lookup that follow are unchanged.

No behaviour is meant to change, so what needs checking is that it really doesn't. Choosing an exercise in the spinner should still set its name, id and mode. Preselecting a muscle group from the intent extra should still pick the same spinner row. Creating a new exercise should still insert it and log it. Tapping a set in each of the five modes should still fill the weight or distance field and the reps field with the stored values. The countdown should still show whole seconds, rounded down. The other files in this pass need a compile check too, because the renames there must not collide with existing fields.